The coroutine bodies in the banner code, such as TitleLogCoroutine, are written against in-project copies of the coroutine plumbing. Those copies are the continuation, suspend-lambda base, CoroutineScope, Function2 and CoroutineSingletons types, and one of two Logger packages. They are not the standard Kotlin and kotlinx.coroutines types. Because of this, the classes cannot be handed straight to real coroutine builders, and they do not line up with other code that already uses the real types. These classes should build on the standard Kotlin coroutine types, with their behaviour unchanged.

TitleLogCoroutine currently extends a SuspendLambda from a local package. It implements a raw Function2 and passes a local Continuation2 through its constructor, create and invoke. It casts the first invoke argument to a project-level CoroutineScope and compares against a local CoroutineSingletons. The body starts the fetch at label 0 and resumes at label 1, and none of that logic depends on which package the types come from. The problem is that these look-alike types are not the ones kotlinx.coroutines expects. A lambda built on them cannot be launched by the real machinery without adapters, and the same kind of migration is going on in sibling classes like LiveWallFilter, LoadRecommendations and FetchMapCall.

I plan to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and Logger to the logging package. Every Continuation2 cast and signature becomes Continuation. I could keep the local types and add bridging wrappers, but that leaves two parallel hierarchies and more casts. A direct swap is smaller and matches the sibling files. Function2 becomes Function2<Object, Object, Object> so the interface is no longer raw, and invoke keeps its (Object, Object) shape.

core.Result2, ResultUtils and Unit are left alone here. LoadRecommendations moves to kotlin.Unit and kotlin.ResultKt, so whether core.Unit is compatible with the standard library's SuspendLambda still needs a look. The same goes for the logging.Logger method names matching the old utils.Logger ones. A test should check that invoke with a scope and a continuation runs the label 0 path and returns COROUTINE_SUSPENDED when the fetch suspends. On resumption at label 1, it should log the success or failure result as before.